Note markers on the sketch overlay show no recognisable note symbol. Their content is drawn through an opaque, index-dispatched task, so it is unclear what ends up inside the circle. Each note's marker should show the note icon, scaled to fill the circle's bounding square and centred on the marker, so users can tell notes apart from other overlay items. The renderer also has to keep building against the reworked geometry and converter APIs that the surrounding code now uses: sketch bounds, touch-target sizing and the shared unit converter.

Right now `MarkerOverlayRenderer` draws each note as a marker. It takes the note's origin, shifts it by half a pixel in each direction, maps it to the canvas with `toCanvasPoint`, and calls `drawMarker`. The inner content is passed as `new IndexedTask(this, canvas, 1, point)`. That object dispatches on an integer, and nothing at the call site says what index 1 does. Whatever it draws is hard to trace and hard to change, and the marker does not visibly carry a note icon.

I want the callback to state its intent. `drawMarker` already takes something runnable, so I'll pass a lambda that draws the note icon at the computed point. A small private method will get the drawable from the context with `ContextCompat.getDrawable(this.context, R.drawable.circle_note)` and draw it.

The icon should fill exactly the square around the marker circle. `markerRadius` is half the touch-target size, as the constructor comment says (48 gives 24). So the bounds run from the point minus the radius to the point plus the radius on both axes. `setBounds` takes integers, so I round the radius and each coordinate separately. That can put the square up to a pixel off from the float circle, which is acceptable here.

`getDrawable` can return null. In that case I skip the icon rather than crash, and the circle is still drawn. I'll fetch the drawable on every draw instead of caching it. That keeps the renderer stateless, and the bounds are set just before each draw anyway. If profiling shows the lookup costs too much, caching one instance is an easy follow-up.

I still need to check the order inside `drawMarker`. If the callback runs before the fill circle, the icon would sit underneath it and stay hidden. The stroke is drawn last with `drawCircle`, so I need to confirm where the callback runs relative to the fill.

The same file also has to follow the API moves made elsewhere. `CGPointSketchBounds` now computes from a sketch through `computeBounds`, the name `MMSketch` uses for its `UCPointSketchBounds`, instead of `setSketch`. `DataItemTouchTarget` lives in the `geometry` package and is created with `fromContext`. The unit converter is reached through `Measr.uiHelper.getConverter()`, as in `SketchThumbnailView`, `MMSketch` and `WallObject`, instead of a field. With the lambda in place, the `IndexedTask` import goes away and I need `Drawable`, `ContextCompat` and the app's `R`. The maths in `toCanvasPoint` stays the same: it copies the bounds centre and adds the converted x and y offsets. Any other uses of `IndexedTask` index 1 probably need a look, so that its note-drawing branch does not linger as dead code.

A test should pin down four things. For a given point and radius, the icon's bounds are centred on the rounded point with half-width equal to the rounded radius. A missing drawable does not throw. The icon is drawn after the marker fill. `toCanvasPoint` still returns the bounds centre plus the converted offsets. A test that renders a sketch with one attached note into a bitmap should show the icon inside the circle.